The Dagger factories for the SDK managers, such as BuglySdkManager, are out of line with the rest of the dependency graph. Their scope and qualifier metadata annotations carry no values, so the singleton scope and the application-context qualifier are not recorded. Callers build them through a public constructor instead of the usual static entry points. They should match standard Dagger factory form so component code can wire them consistently.

Today BuglySdkManager_Factory has a public constructor that takes Provider<Context> and Provider<AppLogger>, and its get() calls new BuglySdkManager directly. Both @ScopeMetadata and @QualifierMetadata are empty, so the javax.inject.Singleton scope and the Hilt ApplicationContext qualifier on the Context parameter are never recorded. The sibling factories for GetuiPushManager, WeChatSdkManager and HuaweiHealthSdkManager have the same problem, and they need the same fix so the graph looks uniform. HealthMonitoringAlertManager_Factory is worse: its fields are non-final and it has no constructor that sets them.

I want the conventional shape. The metadata gets its values filled in. The constructor becomes private, and a static create(...) returns the factory. A static newInstance(Context, AppLogger) does the construction, and get() delegates to it. That puts construction in one place, so component code can build instances directly without a Provider wrapper. I could just fill in the annotations and keep the public constructor, but that leaves two ways to obtain a factory.

Any code that still calls new BuglySdkManager_Factory(...) will stop compiling. Those call sites probably live in the generated component and need a look so they switch to create(...). A test should pin down two things: get() reads both providers on every call and returns a fresh instance each time, and create() does not call either provider.